Comic events have no shared way to build their parameter string. The subscribe shelf now logs comic rows, and each event needs the comic's id and name, a "comics" type and a flag for comics whose newest chapters are ahead of those counted. Every caller should get the same format.

Today EventParamHelper only builds novel parameter strings. novelParams feeds joinParams and buildItemParams, and buildNovelParams adds p100 as "Completed" or "Ongoing". Nothing builds parameters for a comic. The subscribe page state now imports EventParamHelper and logs comic rows, so it needs that helper. I would rather add a comic-specific builder here than have the adapter concatenate strings itself. The novel builders carry different fields and a different p100, so reusing them would mislabel comics. The string is fixed: p14 id, p16 name, p18=comics, p20 set to 1 when plus is true and 0 otherwise, then p22, p56, p58 and p100 all 0.

For edge cases, a null name becomes empty. A null id, though, would print as "null" through Kotlin string templates. That may need a look at the callers. A test should pin the exact string for plus true and false and for a null name.